When an error does not match the suppression predicate, the operator that suppresses errors forwards the error downstream and then also sends a completion, which breaks the Observable contract. Separately, unsubscribing downstream does not reach upstream. Non-matching errors should terminate the stream with only the error, and unsubscription should propagate.

In OperatorSuppressError's call, the inner subscriber's onError checks the predicate. If it matches, it runs the onError action, and otherwise it passes the error to the downstream subscriber. After either branch it always calls subscriber.onCompleted(). So a non-matching error reaches the subscriber as onError followed by onCompleted. That is two terminal events, and it breaks the rule that a stream terminates exactly once. The fix is to call onCompleted only in the suppressed branch, where completing is the whole point of swallowing the error. The non-matching branch then ends with onError alone.

The inner subscriber is also built with the no-argument constructor, so it is not chained to the downstream subscriber. Unsubscribing downstream therefore probably never reaches the source. Constructing it with the subscriber argument links their subscriptions. Tests should check that a matching error yields the action plus exactly one completion, that a non-matching error yields only onError, and that downstream unsubscribe stops upstream emissions.